The paging and result code refers to its load-status enum as LoadState2. The suffix looks like a leftover from a transition and tells readers nothing. Every pager, repository and view model that emits loading, success, error or no-more states should use the plain LoadState name instead, so the codebase speaks of one load-status type consistently.

ProfilePersonalityViewModel.loadMore imports unnamed.LoadState2 and emits PagingState values with LoadState2.NO_MORE, LOADING, ERROR and SUCCESS. It does so on the early no-more return, before the request, on an API error, after each loaded page, and in the catch block. The same enum runs through FeedsPager, InboxViewModel, UserRepository and PersonalityViewModel's PartState default. So this is a project-wide rename of the type, not a local fix.

I'm doing a straight rename rather than adding an alias. An alias would leave two names for one type in the same code. The logic in loadMore stays exactly as it is: the noMore early exit, clearing items only on the first page, the reset flag, and the catch that logs through AppLogger. Only the type name changes.

The risk is a missed reference. The enum declaration and any other callers in files I haven't touched still need a look. Probably there is no older, different LoadState already in that package. If there is, the rename would collide with it, and I need to check that before going ahead. The compiler is the real test here. A quick paging test should confirm that loadMore still emits LOADING and then SUCCESS or NO_MORE, and ERROR on failure.